When the Find screen is rotated after a search has been typed on the company tab, the restored search text reaches the company list before its views exist. The list should survive recreation and come back showing results for that text, not the default hot list.

Today `initView` always ends by calling `getPresenter().getHotCompany(page, size)`, so a freshly built fragment shows the hot list whatever search text it holds. After recreation, the activity gives the search box its text back before the new fragment has views. That reaches `setSearch`, which guards only `adapter` and then goes on to refresh and query logic that probably uses `refreshLayout` and other views that are still null. The likely result is a crash, or a search that is lost once `initView` loads the hot list.

My fix is to let `setSearch` store the text and update the adapter, then return early while `refreshLayout` is null. `initView` then ends with `setSearch(searchText)` instead of the hot-list call, so there is one code path to choose between search and hot list. With non-empty text, `setSearch` sets `page` to 1. With empty text it probably still falls back to the hot list, which I need to check. A test should type text on each tab, recreate the activity, and assert the box still holds the text without crashing.